The ad parsing code imports FooterProperties under an alias, FooterConfig. That name is misleading next to the local footerConfig value and makes it harder to search for where the footer type is used. Refer to the footer type by its real name so the parsing code reads clearly.

Right now the Ad parsing code imports com.draratix.android.sdk.footer.FooterProperties as FooterConfig and calls FooterConfig.parser.parse(footerJson) to produce a value that is also named footerConfig. The alias and the local differ only in the case of the first letter, and the alias hides the real type name. Anyone searching for FooterProperties usages will miss this call site. I'll drop the alias and call FooterProperties.parser.parse directly. Renaming the class itself is the other option, but it would reach well beyond this parsing code, so keeping the type name and removing the alias is the smaller fix.

Behavior stays the same. The same parser runs on the same optional footer JSON, and the comment about the footer taking the header's parsed color still applies. Other files that use the FooterConfig alias probably need the same treatment, and I'll check for them. Existing footer parsing tests should pass without changes. No new test is needed beyond confirming that the code compiles.